The evil mop's item tint is backwards. Its stored value means cleanliness, not dirt, so a freshly made evil mop shows as stained and a refilled one shows as clean. The tint should show the blood the evil mop actually holds: white when new, fully the blood colour when refilled.

Today stainTint in ToolDirt reads get(stack) as dirt for every tool. It returns plain white 0xffffffff when that value is 0, and otherwise uses value/100 as the intensity for blending the BLOOD_COLOR. The evil mop stores cleanliness in that same slot, so the meaning is inverted. The fix is to compute an effective dirt inside stainTint: for stacks that are CleanerMod.EVIL_MOP it is 100 minus get(stack), and for everything else it is get(stack) as before. Both the zero check and the intensity then use that one value. I'm doing this in the shared tint function rather than registering a separate tint source, so every caller of stainTint stays consistent. I'm not changing how ToolDirt stores the number, because other evil-mop logic probably depends on it meaning cleanliness.

The test in JobsTest, next to the normal mop case, uses the tint from ItemTintSources.forItem(EVIL_MOP). It checks that a new evil mop gives 0xffffffff. It then checks that an evil mop set to 0 with BLOOD_COLOR 0x8a0303 gives exactly 0xff8a0303, which shows that full intensity reproduces the blood colour.